The data-usage screens report wrong totals once a network type has moved a lot of data. The DAO sums sent and received bytes into an int, so any total past Integer.MAX_VALUE (roughly 2 GB) wraps around to a negative or much smaller figure. That breaks the all-time totals, the date-range totals and the monthly pie chart, and it shows up quickly on Wi-Fi. Users should see the real byte counts however much data has been used, and the callers that add sent and received totals together must not overflow either.

Right now the four summing methods in NetUsageDAO all return int and accumulate into an int count: getNetUsageSendBytes, getNetUsageReceiveBytes, getDateRangeNetUsageSentBytes and getDateRangeNetUsageReceivedBytes. Their own javadoc admits that totals past Integer.MAX_VALUE wrap to negative. A few gigabytes of Wi-Fi traffic goes past that limit, so this is a real failure. I widen the return type and the count local to long. I also need to check how the cursor value is read inside each query block. If it still goes through getInt, the sum can still be truncated before it reaches the long count, so that read probably needs to become getLong. The 0 returned on no match or on failure stays the same.

Widening only the DAO would not be enough, because every caller stores the result in an int or adds two results in int arithmetic. MonthNetUsageFragment, DateRangeNetUsageFragment and NetUsageDetailsActivity all have helpers that return int, int locals, and createPieChartView or integerToStringByteConversion taking int parameters. Those all move to long, so the sums of sent plus received and Wi-Fi plus mobile happen in long. I still need to confirm that Utility.getFileSize accepts a long. Inside createPieChartView the values probably become float pie entries, and that conversion needs a look. I'll drop the wrap-around notes from the comments, since they would no longer be true.

A test should insert rows whose send_byte values together exceed Integer.MAX_VALUE and assert that the long total comes back exactly. It should also cover the small case from the javadoc, 1500 and 2500 giving 4000, and check that a type with no rows still gives 0. A caller-level check should confirm that the formatted total for that large case is a positive size.